The QChat response classes in the `com.netease.nimlib.qchat.response` package log their decoded member, role and category lists through a helper from the `app.util` package. That helper lives outside the SDK's own logging layer. The logging should go through NimLog instead, so that response logging is consistent across these classes and the SDK no longer depends on that app-side utility.

Today `GetChannelBlackWhiteMembersResponse` logs a begin banner and the result code with NimLog. It then hands the packet, its service id, the label "memberList", the `decoders` list and the end banner text to `TextHelper.logPacketListWithFields`. That helper is the only reason the file imports `app.util.TextHelper`. The same pattern appears in many sibling responses: black/white roles, categories, and paged members. I'll replace it the same way in each, so the output stays uniform.

In this file I'll call `NimLog.log` with the service id, the command id, the label and `decoders`. I'll follow that with `NimLog.logLine` for the end banner, the same call that prints the begin banner. I'll then drop the import.

I should confirm that `NimLog` has a `log(int, int, String, List)` overload that copes with an empty or null list. It is probably shared with the other files. Once every caller is converted, I should check whether anything still uses `TextHelper`.

A test should check that:
- the end banner still prints after the list when the packet is non-null;
- nothing is logged when the packet is null;
- the method still returns null.